The hand-written mutation classes in app.codec, ReportCommentMutation among them, only tell Apollo how to map a response into Data. They cannot turn a raw response (a BufferedSource or ByteString) into a Response themselves, and they cannot build their own request body. Their data objects also cannot be written back out. This leaves them short of the operation and data contracts the Apollo runtime expects, so writing results to the cache and round-tripping them does not work. Every type in the result tree, including the problem variants, should support parsing, request composition and serialization.

Today ReportCommentMutation provides responseFieldMapper(), which returns a DataMapper, and variables(). Its nested types are Data, Lesson, Comment, Report, AsLessonCommentReportData, Comment1, the three problem variants and their Fragments wrappers. Each one only declares a companion FIELDS array and is read through those entries. Nothing on the operation parses a raw response, and nothing composes the request body. Data implements Operation.Data but has no marshaller(), so a parsed result cannot be written back through a ResponseWriter.

For the operation I want to reuse what the runtime already ships, not hand-roll JSON handling. The full parse(source, scalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and calls that. The two shorter overloads pass ScalarTypeAdapters.DEFAULT, so there is one real code path. Request bodies go through OperationRequestBodyComposer.compose(this, false, true, …), and the no-argument form again uses DEFAULT. The parse methods carry @Throws(IOException::class). The other mutation classes import java.io.IOException, but I still need to check that this file resolves IOException, ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

For marshalling, every class gets a marshaller() built with ResponseFieldMarshaller.invoke. It writes values against its own FIELDS entries in the same order the mapper reads them, so reading and writing stay in step. Nullable children (lesson, comment, report) are written as writeObject(FIELDS[i], child?.marshaller()), so a null child becomes null instead of failing. AsLessonCommentReportData.comment is non-null and is marshalled directly.

The polymorphic parts need different handling. Report's four inline variants are not fields of their own, so writing them with writeObject would nest them under a key that does not exist. Instead, each one is passed to writeFragment, which should ignore a null marshaller; the variants that did not match are skipped. The Fragments wrappers inside Comment1 and the problem variants are handled the same way. Their owners call fragments.marshaller().marshal(writer) on the same writer, and each wrapper uses writeFragment for the CommentFragment or the nullable ProblemInterface. The result is that the fragment's fields merge into the parent object, which is how they arrived. This only works if CommentFragment and ProblemInterface expose a marshaller(), so I need to confirm that before depending on it. The three problem Fragments classes are documented as identical, so their marshallers must be identical too.

The same additions are needed on the comment create and delete mutations and any other operation class in the package. Otherwise they will not satisfy the interface either. I'll follow one template across all of them so they stay consistent.

A test should parse a recorded JSON response for each outcome: successful report data, and each of the three problems. It should check the mapped Data, then marshal it and compare the written fields with the input, including __typename at every level. It should also cover a response where lesson is null, and one where comment or report is null, to pin down the null paths. The parse overloads should all give the same result, whether they get a ByteString or a BufferedSource, with or without explicit adapters. composeRequestBody() should produce the query document together with the input variables.